The commerce service that runs the logistic station's bank, shipping quotes, dispatch and collection no longer builds against the game version the mod is moving to. That version stores item data as data components, not raw tags, and saving items or accounts now needs the registry context. Until this class compiles and behaves as before, the station cannot deposit, withdraw, buy, ship or collect. Port it so every action and the screen snapshot work unchanged: same limits, same messages, and a box bound to an order still matches only that order.

This class references the game API through names that are unclear to read, such as m_150930_, m_41613_ and m_7654_. It reads a packed box's order binding by pulling a raw block-entity tag off the stack and reading "OrderId" from it. It serializes the loading preview by writing the item stack into a fresh CompoundTag, and it saves the account with a no-argument save(). On the new game version the tag-based item APIs are gone, item extras live in data components, and item and account serialization take a HolderLookup.Provider. So the work is mostly mechanical renaming to the readable API. A few spots need real decisions.

The biggest is the order binding in quote. I plan to read DataComponents.BLOCK_ENTITY_DATA from the box, which gives a CustomData or null. I keep the existing rule: no component means an empty bound string. When the component exists, I read copyTag().getString("OrderId"), which yields "" if the key is missing. That keeps the comment true that a box with no tag or no OrderId may match any open order. This has to stay consistent with how the package block entity now writes its order id. PackageEntity already imports CustomData and DataComponents, but I still need to check that its save path puts OrderId into that component.

Next is registry access. PackageItem.contents now needs a provider to decode the box's items, so quote gains a HolderLookup.Provider parameter. The other obvious option is to reach for a static or global registry access inside quote. I would rather pass it in from the callers, which already have one. dispatch passes level.registryAccess(), and snapshot passes p.registryAccess(). That keeps quote free of global state and easy to call in a test. The same provider goes to a.save(...) in snapshot and to saveOptional(...) for the loading preview. saveOptional copes with an empty stack, although the preview is only written when the parcel slot is empty and a ready box exists. LoadingArea.plan already copies the account via save and load with the level's registries, so its calls line up with the new Account signatures.

Smaller points: ModItems.CASH is now passed directly to is(...) and new ItemStack(...) instead of through .get(). I should check that what it now holds works with both. The inventory-room check moves to isSameItemSameComponents, so stacks differing only in components still do not merge. Withdraw and buy both size their limit with room, so this matters. Stack splitting in give uses copyWithCount. Dirty marking becomes setDirty, and the menu refresh becomes broadcastChanges. The reach test still compares squared distance against 64 from the station centre, and the cooldown is still stamped before the amount check.

No behaviour should drift. The 192-unit cap, the 1,000,000,000 balance ceiling, the four-tick cooldown, the 4096 amount bound and every user-facing string stay exactly as they are. The snapshot keys the screen reads, such as Wallet, Quote, Postage, LoadingPreview and PackedOrders, keep their names and types. Other files, including the screen, the loading area and the package entity, are being moved to the same API at the same time, so all of them have to agree on the new signatures.

Tests should check several things. Quote must accept an unbound box against any order and a bound box only against its matching id. A box with the component but no OrderId must count as unbound. An unpriced item must give the "Cannot ship" error. The snapshot's LoadingPreview must read back into the same stack with the same provider. The wallet must count cash across slots correctly, and withdraw must respect room when existing cash stacks are partly full.